The message-content code still depends on its own local BasePageRequest in the IM thor model package. Paging requests should use the single shared BasePageRequest from the buyer request library, so paging behaves consistently across modules and the duplicate model can go away.

This file imports BasePageRequest from com.jalnelix.android.wdb.im.thor.model, next to the other thor model types such as AbsMsgResponse, MsgBuytipsResponse and MsgCommentsResponse. The paging request type is probably defined in more than one place, and I want the message screens to build their page requests from the shared com.fenvolin.qualator.buyer.request.BasePageRequest. Changing only the import keeps the call sites here as they are, since the class name stays the same. That avoids wrapping or converting between two request types. It only works if the shared class offers the same constructors and accessors this code uses, and I still need to check that.

The other files that import the old model class need the same switch, probably including AresService, whose method signatures take the request type. If the old class is deleted, any leftover reference will fail to compile, which makes stragglers easy to find. A test should confirm that page and size values set on the shared request reach the comment and buy-tips requests unchanged.